This fragment launches work on GlobalScope with a custom safeLaunch helper. That work outlives the screen and can touch a destroyed view or leak the fragment. The background work should be tied to the fragment's lifecycle and cancelled when the user leaves.

Today the fragment imports GlobalScope and the safeLaunch extension, so somewhere in it a coroutine is probably started on the process-wide scope. Nothing cancels that coroutine when the fragment's view is destroyed. If it then switches back to the main thread with withContext and updates UI or calls loadUrl, it can run against a detached view, and it keeps a reference to the fragment after it is gone. I want to move those launches onto the fragment's lifecycle-aware scope, probably viewLifecycleOwner.lifecycleScope, using the plain launch that is already imported. Dispatchers and withContext stay for the off-main-thread part.

I don't think wrapping safeLaunch differently is enough. The problem is the scope, not how errors are caught. Any exception handling safeLaunch gave must now be kept inline at each call site. Both imports become unused and should go. A test should check that the work is cancelled when the fragment's view is destroyed, so no UI callback fires afterwards.